On the WiFi reminder screen, the loading indicator never goes away if fetching reminders fails or returns no data. The user is left staring at a spinner. Any finished fetch, success or failure, should hide the loading view, while the existing list stays as it is.

In WiFiRemindActivity, remindObserver hides loadingView only inside the branch where apiResult.isSuccess() is true and apiResult.data is non-null, right after refreshList(). An error result, or a success with null data, skips that branch, so loadingView stays visible indefinitely. The comment even says failures leave the loading view alone, which is the behaviour I want to end. Keeping the old list on failure is fine, though. Only the loading state is wrong.

I'll move the setVisibility(View.GONE) call to the top of onChanged, before the success check, so every delivered result ends loading. I'll also update the comment to match. Adding a hide in each missing else-branch would work too, but it is easy to miss one. One edge: apiResult is marked @Nullable yet is dereferenced immediately. Hiding first doesn't change that. A test should set loadingView visible, push an error ApiResult into viewModel.remindResult, and assert the view is GONE.